The payment module builds its server requests from bean classes whose names say nothing about what they carry. The payload that sends a Google purchase's original JSON and signature for server-side checking, used for both one-time purchases and subscriptions, has a name unrelated to billing. That makes the purchase flow hard to read and review, and easy to get wrong when adding endpoints. Each request bean should be named for the request it represents, across the whole module, with no change to what is sent to the server or how responses are handled.

Right now, when the Google billing manager finds a purchase, it logs it with LycheeStrings.find_purchase and creates an HttpApi. It reads PaymentManager.instance.staticInfo and enqueues a request carrying gameName, platform, pn, deviceid, the purchase's original JSON and its signature. This happens in three places. Two send to ApiPaths.GOOGLE_CHECK_PATH: one with PurchaseConsumeCallback and FirebaseTreeParser, the other with PurchaseCallback and DefaultTreeParser. The third sends to ApiPaths.GOOGLE_SUB_CHECK_PATH with SubscriptionUpdateCallback and TreeFirebaseParser. All three pass false as the first argument, null, and 3 as the trailing arguments. The payload object at every site is an XEHPlayerBridge, and that name has nothing to do with players or bridges. Its own doc comment describes it as a game/system/pn/device id plus original JSON and signature bean.

The problem is readability. Someone reading the purchase flow has to open the bean to learn that it is the Google verification payload. The same kind of unclear naming runs through the other request beans in this package: TURound, AnimationConfig, NewsDimensions, RFound, ServerInfo, XVGResult and others. So I am fixing the whole set together, not just this one class. Here I rename XEHPlayerBridge to GoogleCheckRequest and update the import and the three constructor calls.

I considered making a separate subscription-check class for the GOOGLE_SUB_CHECK_PATH call, since the endpoint differs. I decided against it. The payload is the same six values in the same order, and the endpoint and callback already tell the two flows apart. One class named for the Google check is accurate for both. Splitting it would duplicate a bean for no gain. I also keep the constructor signature and field names exactly as they are, so every call site changes only the type name.

The main edge case is the wire format. The doc comment says lycheetoJson serializes the bean with Gson. Gson derives JSON keys from field names like gameId, system and pn, not from the class name. So renaming the class and its constructor should leave the request body as it is, as long as I don't touch the fields. I still need to check whether any keep or shrinker rules, or any reflection-based lookup, refer to the old class names. A rename would silently break those. The unrelated HashMap and ArrayList padding around these calls stays as it is. This is a naming change, not a cleanup of that code.

Beyond this file, the matching renames go in the places that build the other beans. ShopItemHandler uses the shop-items request in its constructor and in handleMessage. LycheeUserPaymentSDK uses the relogin empty request, the bind, generate and get transfer-code requests, unbind and sign-out. UnconsumeItemHandler uses the get-unconsume request. Each bean file is renamed to match. After that I'll search the project for every old identifier, including in comments and any config, so nothing still refers to a class that no longer exists.

For tests, the first thing to pin down is that the project compiles with no references to the old names left. Beyond that, a test should build a GoogleCheckRequest from fixed values, serialize it through lycheetoJson, and compare the JSON to the output the old bean produced for the same inputs. That proves the server sees an identical body. It would be worth doing the same for the shop-items and transfer-code requests, since they go through the same serialization path.